The speed test screen's view binding, and the other screens' bindings, rely on a small in-house helper package for view lookup and debounced clicks. The rest of the binding, such as the unbinder contract, already comes from ButterKnife. Two copies of the same plumbing can drift in how missing views are reported and how double taps are filtered. I want these bindings to use ButterKnife's own runtime helpers, so view lookup and tap handling behave the same everywhere. The screens must look and act exactly as they do now.

Right now the SpeedActivity_ViewBinding class already implements butterknife.Unbinder, but it does its actual work through binding.ViewFinder and binding.DebouncingClickListener. It assigns eleven fields on the target with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '…'" description and the expected class. Those fields are tvTitle, tvDelay, ivDelay, tvDownload, ivDownload, tvUpload, tvSpeed, tvUnit, tvCurrent, ivUpload and ivPointer. It then looks up viewBack with ViewFinder.findRequiredView under the description "method 'onClickBack'". It keeps that view in its own viewBack field, because the target has no field for it, and attaches a DebouncingClickListener whose doClick calls target.onClickBack.

The problem is that the binding mixes two sources for the same plumbing. The Unbinder comes from the library, and the lookup and debounce helpers come from the local package. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with an abstract doClick(View). Their signatures line up with the local calls argument for argument. So I can make the move by swapping the imports and the class names, without touching ids, descriptions, types or the order of lookups.

One alternative is to keep the binding package and just leave it alone. That keeps the drift risk, though, and it keeps code we maintain for no gain. Another is to drop the helpers and call findViewById with casts directly. That would lose the descriptive failure message that names the field or method when a layout is missing an id, and that message is worth keeping. Having the annotation processor regenerate these classes is a bigger step than this needs. The mechanical swap keeps the structure readers already know.

I need to be careful at a few edges. The description strings must stay byte for byte the same, because they end up in the exception text when a view is missing or has the wrong type. The click still has to go through the debounced listener, not a plain OnClickListener, so a fast double tap on back does not call onClickBack twice. I should check whether the local debouncer's timing matches the library's, which re-enables clicks by posting to the main thread. The unbind path stays as it is: it still clears the same fields and removes the listener from viewBack.

The same swap has to go through the sibling bindings. SpeedResultActivity_ViewBinding also uses castRequiredView for tvAgain, and the library version of that is Utils.castView. After that I need to search for any remaining users of the binding package, and I should probably delete it once nothing imports it. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains butterknife.internal. It probably does, since Unbinder already resolves, but that still needs a look.

For tests, the important thing is that a full Robolectric run of SpeedActivity still inflates and binds cleanly. Every required view must be found with the right type, and the run must reach SpeedResultActivity with the delay, download and upload extras filled in. A narrower check should click viewBack and confirm that onClickBack runs, then click twice in a row and confirm that the second tap is absorbed. Calling unbind should clear the target's fields without throwing.